The face list view is still typed on the old face-query record, while the face data now arrives as face messages from the XML layer. The list's adapter also registers its click listener under a different method name than the one the view calls, so the list no longer lines up with the code around it. Move the list onto the face-message record type. Also, a list item whose face photo has not arrived yet currently has no way to ask for it. The list should be able to request the missing photo for that item and its position.

Today `FaceListView` takes, returns and updates lists of `FaceProtocol.FaceQuery.FaceInfo` in `setFaces`, `getDataArray` and `updateFaces`. `setFaceInfoClickListener` forwards to `adapter.setFaceInfoClickListener`. The adapter base now exposes `setListener` and types its listener as `FaceListView.FaceInfoClickListener<T>`. Elsewhere the callers hand over `XmlUtils.FaceMessage` data, and the detail pager reads `photoBytes` from an `XmlUtils.FaceMessage.FaceInfo`. So I am retyping every public signature here to `XmlUtils.FaceMessage.FaceInfo` and pointing the forwarder at `setListener`. I am not adding an alias method on the adapter, because the adapter already settled on that name.

For photos, I am adding a callback to the nested `FaceInfoClickListener<T>` interface that passes the item and its 0-based position. Loading stays with whoever owns the device connection, and the list only signals the need. Putting it on the existing interface, rather than on a separate loader interface, keeps a single listener to register through the same forwarder. The cost is that every current implementer of `FaceInfoClickListener` must now implement the new method, so I need to find and update each one. The adapter side probably also needs to call it when an item's photo bytes are still null while it binds the row. That code still needs a look.

The comment on `getDataArray` still applies: these forwarders, `setFaceInfoClickListener` included, assume `setFaces` has already created the adapter. Only `updateFaces` checks for null. A test should check three things. A row bound without photo bytes triggers the request once, with the same item and the right position. A row that has bytes triggers no request. `updateFaces` before `setFaces` does nothing.